Failure toasts in the multi-type handler still go through an in-house toast helper, while the rest of the app is moving to the Blankj utilcode ToastUtils. The audio-extract failure message and the format conversion message should be shown through that shared toast utility, so all toasts behave the same way.

Right now the error branches in MultiTypeHandler call ToastUtil. The extract-audio branch dismisses the VideoExtractAudioActivity dialog and calls ToastUtil.showText with a ternary. Since TextUtils.isEmpty(null) is true, that ternary always resolves to the ve_extract_audio_fail_tip string. The default branch dismisses the VideoFormatActivity dialog and calls ToastUtil.showTextRes with R.string.conv_def. Other places are switching to ToastUtils.showShort; the error handler in ToolbarClickListener, for example, drops ToastHelper. This file should follow.

I'll import com.blankj.utilcode.util.ToastUtils and use showShort in both branches. One overload takes a CharSequence and another takes a resource id, so the ternary expression and R.string.conv_def can be passed as they are. I'm keeping the odd ternary as it stands, so the message text does not change. I still need to check that the utilcode dependency is on the module's classpath and whether ToastUtil has other callers before removing it. A test should check that each branch dismisses its dialog and shows the expected string.